The onboarding plan adapter loads each card's button background through Glide calls with unclear names that don't read as the normal Glide API. Its `bindAdapter` also only accepts a mutable list of nullable items. The background should load as a center-cropped bitmap with 8px rounded corners, fully disk-cached, so the code is readable and maintainable. `bindAdapter` should accept an ordinary read-only list of plan items.

Right now `onBindViewHolder` builds the button background with a chain of unclear calls: `Glide.e`, `b`, `Z`, `c0`, `L_2`, `RequestOptions().G(RoundedCorners(8), true)`, `i(DiskCacheStrategy.ALL)` and `R(...)`. The target is a `CustomTarget<Bitmap>`, which wraps the result in a `BitmapDrawable` with `context.resources`. From that I read the chain as `with`, `asBitmap`, `load`, `centerCrop`, `apply`, `diskCacheStrategy` and `into`, and I write it with those names. For the options I use `RequestOptions().transform(RoundedCorners(8))` and drop the extra `true` argument, since the single-argument transform is the plain way to request rounded corners. One point still needs a look: whether applying that transform after `centerCrop()` replaces the crop rather than adding to it. If it does, the card could lose its crop.

`bindAdapter` currently takes `MutableList<DataOnboarding?>?` but never mutates the list. I change it to `List<DataOnboarding>?`. `OnboardListAdapter`'s constructor and the type of `list_plan_itemList` probably need to line up with that, which I have to verify. The `modal!!` still throws on a null list, the same as today. A test should check that a bound card receives a drawable from its `button_background` URL, and that `bindAdapter` accepts a read-only list.